Request modes are set with bare integers such as setRequestMode(3) in several places, including the variety data list paging request. Readers cannot tell what 3 means without digging into the networking layer. Call sites should say which mode they use, so intent is clear and the numbers cannot drift.

In VarietyDataListModel the page-loading code builds a VarietyDataListRequest and calls setRequestMode(3) before sending it through the app engine. The 3 is a magic number. The same pattern shows up elsewhere: ABTestManager, DeviceFunctionManager, OpenJumpAction, CloudRequestTask, and the constructors of several request classes. SplashLogoRequest passes 1, and CloudRequestTask also calls setMethod(1). I want each call site to name the mode through named constants on the volley Request class. For this file that means REQUEST_MODE_NETWORK_ONLY, which keeps 3's meaning. Adding a local constant in each caller would just scatter copies of the same number.

Behaviour must not change. The named constant has to resolve to the same value the literal had, so I should check its definition on Request. Request subclasses can use the name without a qualifier. Outside callers like this model need an import of com.lanvenex.tencent.volley.Request. A test, if any, should only confirm the request still goes out with mode 3.